In the Twitter sharing class, two methods have numbered names, loginNewUser2 and performShare2. These names say nothing about what the methods do, so the login and sharing flow is hard to follow. Rename them so each name states its job. Behaviour must not change.

Today the login flow fetches a request token on a background thread and then calls loginNewUser2 on the UI thread. That method opens the login step, which probably shows a dialog. On the share side, performShare2 is the last step. It is reached either from the URL-shortening callback, after getCurrentRequest().shortUrl is set, or directly in the branch that skips shortening. It starts a thread that posts the status for the current TwitterShareRequest. The "2" suffix only marks a second phase, so I am renaming them to showLoginDialog and postStatus. I am not splitting or merging the methods, because they are fine and only the names are the problem.

This is a pure rename. I need to update every call site in the class: the runOnUiThread callback, the non-null branch of the shorten callback, and the else branch. I also need to check the rest of the project for callers, since both methods are package-private. The log line "loginNewUser - phase 2" keeps its wording. The existing tests for the login and share flows should still pass without any change to their expectations.